The navigation screens and the order map compare an order's status against bare numbers: 4 for an order in progress with the passenger or goods on board, 2 and below for not yet started, and 10 for a designated-driver order waiting for settlement. These numbers repeat across several activities and the map fragment. Nothing ties them to a meaning, so a reader has to guess, and a typo or a change in the backend's codes could go unnoticed. The status checks should read by meaning and share a single definition, while every screen keeps behaving exactly as it does now.

Right now BaiduNaviActivity decides almost everything from order.order_status compared with literals. Equality with 4 picks the destination address over the pickup point, sets the slider labels (finish-trip, done_hj, end_arrive and so on), chooses the price branch, and decides what the slide completion does. "order_status <= 2" covers the waiting-to-accept and waiting-to-depart branch for pricing. "order_status != 10" and "== 10" separate the designated-driver pending-settlement case, where an exit dialog is built. The same 4 shows up again in the zhaohu checks, "getOrderStatus() < 4" and "getOrder_status() < 4", and in the TwoButtonDialog flag that chooses which phone to call. OrderMapFragment, GDNaviActivity and AIGDNaviActivity use the same 4 in the same roles.

Nothing is broken in behaviour. The problem is that the numbers carry the order lifecycle without naming it. Each screen has its own copy, and some of those copies are only explained by comments such as "Status 4 shows the destination". I want named status values on Order, STATUS_ONCAR for 4, STATUS_ASSIGN for 2 and STATUS_OFFCAR for 10, and every order-status comparison in these screens should use them. The values must stay exactly 4, 2 and 10. Otherwise the ordering comparisons "< 4" and "<= 2" would change meaning, and the change has to be purely a matter of naming.

The hard part is telling apart which literals are order statuses and which only share the number. "order.getOrder_type() == 4" (the bus-ticket order), "order_type == 2" (goods) and the checks on order.price_detail.status against 1 and 4 belong to other fields. They must keep their literals. Turning the price_detail 4 into STATUS_ONCAR would tie two unrelated code sets together and mislead readers. origin_type values such as 0, 2 and 300 also stay as they are. I only touch comparisons whose left side is order_status, getOrderStatus() or getOrder_status().

I could have swapped the int for an enum. But order_status is probably filled straight from the server payload and compared with < and <=, so an enum would force parsing and ordinal logic onto every call site, and the change would no longer be mechanical. Int constants keep the field type and the arithmetic comparisons exactly as they are. I also considered helper methods such as isOnCar() on Order, but the ordering checks like "< 4" don't map neatly onto one boolean, and mixing the two styles would be worse than plain named constants.

The same replacement has to go into OrderMapFragment, GDNaviActivity and AIGDNaviActivity, and into any other screen that branches on these status codes. Otherwise the knowledge stays split. The comments that still say "status 4" can stay accurate, since the value is unchanged, but I might point them at the constant later. I still need to check whether Order already defines a constant with one of these names or values, so I don't add a duplicate.

For tests, a unit test should fix STATUS_ONCAR at 4, STATUS_ASSIGN at 2 and STATUS_OFFCAR at 10, so a later edit to a value fails loudly instead of quietly moving the branches. Beyond that, a check of the slider text and the price branch for orders at statuses 2, 4 and 10 should give the same results as before. That includes a zhaohu order below 4 with an empty price_detail.status, which must still take the price-confirmation path.